In the Log window, and in the file Log opened through Show File History, the menu actions are unreliable. Commit from the Commit menu does not work because the window has no commit support behind it. Items such as Log/Compare can show a stale enabled state that does not match the current selection when a menu is opened. Users should be able to commit a staged change straight from the file Log, with the log refreshing afterwards. They should also be able to pick a commit and a file and compare it from the menu, as in the main window.

Right now `initLogView` builds the `ActionRegistry` with `null` in both places where a commit handler belongs, so every commit action in this view has nothing to run. `bindShell` only installs the menu registry, and `refreshActions` only refreshes the toolbar. Nothing recomputes action state when the user opens a menu or when menus are rebuilt. The result is that menu items keep whatever enablement they had when they were installed, not what the current selection allows.

For commit, I'll build a `CommitCommand` in `initLogView` and pass that same instance in both slots. It gets the service context, a `LogDispatcher` over `refresher`, `clientFactory` and `outputPanel`, the commit settings, and the runner. Its completion callback is `refreshLog(true, Collections.singleton(RepoRule.ROOT), LogReset.RESET, null)`, so the new commit appears in the log. This also means `LogDispatcher` has to accept what `refresher` is. Its constructor moves from `CommandQueue` to `Progress` and calls `submitTask`. Any other caller of that constructor probably needs checking.

For enablement, I could poll or hook selection changes everywhere, but recomputing on demand is simpler and always current. I'll add an `SWT.Show` listener to each menu-bar item's menu that calls `logController.updateActions()`. I'll also make `refreshActions` call `updateActions` before `refreshToolbar`, and have `refreshMenus` call `refreshActions` after `bindShell`, so rebuilt menus start out correct. One edge case needs a look: this assumes the shell has a menu bar and that every top-level item has a drop-down menu. A plain item would give `getMenu()` as null.

The tests run as UI scripts in their own JVM. The first selects commit 2 and `file.txt` in the Log window, chooses Log/Compare, and checks that the File Compare window shows both contents. The second stages a change, opens the file Log through Open/Show File History, chooses Commit/Commit, enters a message, and asserts that `git log -1` reports it. That pins down both the wired commit handler and the menu enablement on show.